The dialog click listeners, including the "mark as read" one, are hard to read. They use placeholder parameter names such as arg0, arg1 and magazine1, and single-use temporaries for SQL table names and where clauses. I want these cleaned up so the code states its intent, with readable names and no redundant locals. Behaviour must not change, because this is a readability pass and nothing else.

MarkReadClick's constructor takes magazine1 and assigns it to the field. onClick takes arg0 and arg1. The database section builds where1, table2, where2 and a second array whereArgs2 that holds the same single url as whereArgs. After that it updates MagazineList, setting MagazineLog to 1 where MagazineUrl matches, and deletes from FinishTaskList where FileUrl matches. I'll rename the parameters to magazine (assigned through this.magazine), dialog and which, matching the names DialogInterface.OnClickListener uses. I'll inline the table and clause strings and pass the one whereArgs to both calls. Sharing the array is fine because the update and delete only read the bound arguments. The existing comment already says rows are matched by pres_url, so one array for both matches that. I'll also drop the extra parentheses around the periodicals cast, which changes nothing.

The other dialog listeners (ClearCancelClick, ExitCancelClick, ClearConfirmClick, the Magazine*Listener classes, DownloadConfirmListener) get the same renames so the codebase is consistent. Nothing here should change behaviour. A test should pin down that onClick still sets Log to 1 on the selected item, marks the MagazineList row read, and removes the FinishTaskList row for that url. The loop over DownloadManager.finishedTasks after db.close stays as it is.